The fingerprint manager's check for whether a PIN is stored is named as if it detects a PIN change. The name misleads readers at every call site: fingerprint authentication, PIN validation and PIN-change handling. The name should say what the check really tests.

FingerprintManager.hasPinChanged only compares pinPreference.value against pinPreference.defaultValue. Its own comment says it is true whenever any encoded pin is stored. It says nothing about whether the PIN changed. Still, authenticate, observeFingerprintCode, PinCodeValidationHelper's lazy isFingerprintAvailable and ChangePinCodeInteractor all read it as a "changed" signal. In the interactor this produces a local called fingerprintChanged, which makes the branch after the server call look like it reacts to a change. What it actually does is re-save params.newPin only if a pin was already stored. I'll rename the function to hasStoredPin and keep its body and comment as they are, so behaviour doesn't move.

I considered keeping the old name with a better comment, but the call sites would still read wrong. Every caller is updated in the same pass, and the interactor's local becomes pinStored. Searching the project for other references, including tests, still needs doing. Existing tests should keep passing unchanged apart from the name: true when any stored value differs from the default, false at the default.